Only one test in CustomVideoViewTest waits for the START tracking call of loading to be answered before asserting. Every other test using the play helper can see that call collide with its own tracking calls, so results depend on timing. The wait should cover every test that starts playback.

At present the dash test waits on its own after play(asset(12)). It sleeps 300 ms and idles the main looper, so the START tracking request made during loading is answered first. Only then can the later call arm the heartbeat. Every other caller of play returns as soon as TestServer.waitFor sees view.trackGroups non-null. At that point the loading START may still be in flight, and it can interleave with whatever the test tracks or checks next. The fix belongs in one place, not scattered across tests.

I am moving the sleep and the looper idle into play itself, right after the waitFor, and dropping the copy from the dash test. That way every test gets the same settled state before its own tracking calls. Polling for a specific server request would be more exact, but it would need a condition I cannot express here. I am keeping the fixed delay that already works in the dash test. The cost is an extra 300 ms for each play call. The dash assertions on getAudiosList and getSubtitlesList should still pass with the wait now coming from play.